When a device reports no android_id, login falls back to one fixed device id, so every such device uses the same value for the saved password. Each installation should get its own value that stays the same across launches, so saved credentials keep working.

Right now, after a successful login, `LoginAct` reads `android_id` through `Settings.System.getString`. If that is null, it swaps in a hardcoded digit string. It passes the result to `AesEncryptor.encrypt` with the password before `BbsDatabase.repairUserRelation` stores it. So every device with no id ends up with the same value. I want a per-install value that is still stable. A fresh random value on each login would break reading back what was stored earlier. So I generate a `UUID` on every such login, but keep only the first one in the app's private "setting" preferences under a key. On later runs I read it back, and the random default only takes effect when nothing is stored yet.

Devices that do report `android_id` behave exactly as before. Anywhere else that rebuilds this device id to decrypt the stored password probably needs the same fallback, so I still need to check those places. Otherwise logins saved on such devices won't decrypt. Passwords saved on these devices under the old fixed value likely won't read back and may need re-entry. A test should pin down three things: with a null id, two logins produce the same key; after clearing app data, a different key appears; and a non-null id is used unchanged.